The lesson groups behind the category list have an accessor named `getWords()`, but what it returns is the group's lesson categories. Each element has a name and a code, and `loadWords` is called on the name to get the actual words. This misleads anyone reading or changing the check listeners or the adapters, especially next to code that loads real word lists. I want that accessor renamed everywhere so it says it returns categories. Checking, unchecking and binding rows must behave exactly as they do now.

In this group check listener, `onClick` loops over every child of the clicked group. For each child it does three things. It removes the child's name from `MainMenu.pendingLessons` and `MainMenu.primaryLessons` through `CategoryAdapter.removeMatching`. It drops the name from the online categories. Then, if the checkbox is now checked, it adds the child back, with a `containsName` guard on pendingLessons and an online-categories guard on primaryLessons. Every child is reached through `groups.get(groupPosition).getWords()`. The elements are categories, which have `getName` and `getCode`, and `CategoryAdapter` passes a child's name to `LanguageLoader.loadWords` to get the real words. So calling this accessor "words" is wrong and easy to confuse with actual word lists.

I'm renaming the accessor to `getCategories()` on the group type and updating every caller. I won't keep `getWords` as an alias or wrap it, because a second name for the same list would keep the confusion alive. The rename doesn't touch the loop bounds, the remove-then-re-add order, or the guards. The group listener tests the online categories where `CategoryCheckListener` tests primaryLessons, and that difference stays as it is because this work is only about naming. In this file I'm tempted to pull `this.adapter.groups.get(groupPosition).getCategories()` into a local variable. I'll hold off so the edit stays a pure rename.

The same substitution is needed in `CategoryCheckListener`, including its analytics call that reads `getCode`. It is also needed in `MyLessonCheckListener` and in `CategoryAdapter`'s `getChild`, `getChildrenCount` and child binding. The group class itself and any other callers, such as the my-lesson adapter, still need a look so the build compiles. A test should pin down that unchanged behaviour. Checking a group puts all its children into pendingLessons, primaryLessons and the online categories with no duplicates. Unchecking it clears all of them. The child count matches the group's category list.